The example's lookup that finds a rule class by bean name under the compiled classes directory fails on Windows. The relative path uses backslashes, so the derived class name is wrong and Class.forName cannot load it. The lookup should work on any operating system.

The lookup walks the classes directory with Files.walk and picks the first file named after beanName plus ".class". It relativizes that path against classes, strips ".class", and turns the path into a binary class name by replacing '/' with '.'. On Windows the relativized path's string form uses '\' as its separator, so nothing is replaced. Class.forName then receives a name with backslashes in it and fails.

I'll replace the separator reported by classes.getFileSystem().getSeparator() rather than hardcoding '/'. That follows the file system the path actually belongs to, where adding a second replace for '\' would only guess. Because the separator is a String, I switch to the String overload of replace. The existing replace of ".class" stays, as does the check that the type is assignable to DstbCnstncyRule and that its BxmBean value matches. A test should load a rule from a nested package and confirm that the derived name contains only dots.